The bill list test walks through tabs and opens bill details, but it never covers the start-navigation button on an in-transit bill row. That button is how a delivery driver hands off to a maps app for turn-by-turn directions to the customer. It is also supposed to bring up the floating overlay so the driver can return to the app. Nothing checks this today. Please extend the bill list test so that tapping navigation on an in-transit bill with a location launches maps navigation to that bill's coordinates and starts the overlay service.

The existing test in BillListTest switches tabs and taps rows, then asserts that the right detail screen opens with the matching BillId extra. It does not check the left button on a BillItemBinding2 row, which starts navigation for bills that are on the way. That path probably depends on two things being true at runtime. A maps app has to be installed, and the overlay permission has to be recorded in PreferenceService. The test can't rely on either by default, so the button's behaviour has gone unverified.

I plan to append to the end of the existing test rather than write a new one, because the activity controller, tabs, rows and the shown list are already set up there. I'll register a launcher activity for the maps package with Robolectric's shadow package manager, using an ACTION_MAIN/CATEGORY_LAUNCHER filter so an installed-package check should pass. I'll set overLayPermission to 1 before I switch tabs. Then I'll tap tab 5, which I take to be the on-the-way tab, find the row for bill F-3009, and get its binding through DataBindingUtil. I use the binding instead of searching for a view id because the button is exposed as leftButton on the generated binding.

The test should pin down three things. First, the button is actually shown, so a hidden button fails instead of quietly doing nothing. Second, the next started activity carries the google.navigation:q=13.0400,80.2330 URI for that bill. Third, the next started service is OverLayService. One caveat is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. That should be fine for the short test list, but it still needs a look if the fixture grows. The nearby filter-screen comment in BillListFragment also gets its wording tidied while I'm here.